In the live studio list, audio clip rows show the wrong play/stop icon. A clip that is playing shows the play glyph. Idle clips, and the current clip when paused, show the stop glyph. The icon should show play for a clip that is idle or paused and stop for the clip that is playing, so users can tell what tapping it will do.

Right now `setAudioIcon(boolean playing)` draws `text_icon_video_play` when the argument is true and `text_icon_video_stop` when it is false. The row binding passes `audioPlaying` for the current clip and `false` for every other row. So a playing clip gets the play glyph and idle rows get the stop glyph, which is backwards. The method's doc comment already says true draws the play glyph, so the method body is consistent. The parameter name `playing` is what misleads callers.

I could swap the two branches inside the method. Instead I am renaming the parameter to `showPlay`, inverting the arguments at the call sites, and making the doc comment say that true means a paused or idle clip. This keeps the glyph and colour mapping unchanged and makes the name match what the method does. The current clip then passes `!audioPlaying` and other rows pass `true`. Any other calls to `setAudioIcon` in this adapter, such as in the click listener or in playback callbacks, still need a check so their arguments get flipped too. A test should check that an idle row shows the play glyph, the playing row shows the stop glyph, and the current clip shows the play glyph again once it is paused.